Network calls across the app go through two near-identical ApiClient entry points: requestDefaultWithContext and requestDefault. In the supplier list, the status toggle and the paged supplier search still use the "with context" variant. Every caller should use the one default request path, so requests behave consistently and the duplicate can be retired.

In SupplierListActivity, two requests use ApiClient.requestDefaultWithContext. One is "organization"/"update-status", which sends status and storeId. The other is "user"/"get-store-suppliers-with-search-page", which sends start and pageSize. Both pass the module, the method, a params map and a CommonOkhttpReqListener, the same argument shape requestDefault takes. So I only switch the method name. The params and the listener bodies stay exactly as they are. I'm not adding a wrapper or keeping both variants. The same swap has to happen everywhere else, including the shared BaseApi and BaseRequest sendRequest helpers, UserApi, and the various get-new-token callers. That way nothing still depends on the old name.

Before I make the change, I still need to check what requestDefaultWithContext did beyond requestDefault. It may have attached extra context, such as headers, a token or a host. If so, requestDefault has to cover that, or requests could quietly change. A test should confirm that both supplier requests still reach the same module and method with the same parameters. It should also confirm that the success and error callbacks still fire, so paging and the status toggle keep working.